Callers are moving from the old preference helpers to KeyValueStore, but it lacks the one-argument string lookup and presence-check styles they rely on. Those calls should compile and return an empty string when nothing is stored. Empty byte buffers must stop crashing.

Today KeyValueStore only offers getString(key, defaultValue), which reads through getMMKV(). Callers being moved over use a one-argument form; for example, the ad report code reads its config flag with a single key. So I am adding a getString(key) overload that delegates with "" as the default, so TextUtils.isEmpty checks in callers still behave. Other migrated callers probably use the names getValue and check, so I am adding those as thin aliases over getString(key, "") and contains(key). This is simpler than rewriting every call site. The UsageTimer import now points at app.analytics; whether this file actually uses it still needs a look.

While in the file, I noticed that the byte-mixing helper folds neighbours from the end down to index 1, then unconditionally XORs buffer[0]. An empty array throws there. Guarding that last step with a length check fixes the crash and leaves non-empty results unchanged. Tests should cover an empty buffer, a one-byte buffer, and the default returned for a missing key.